The local period-per-operator report has several small defects. Quantities print with only two decimals, so fractional quantities such as weighed goods lose precision. When the print template is missing or cannot be read, the report builder gives up without cleaning up its JavaScript engine state. It also never closes the template file it opens. The PDF export then carries on with a missing template and fails later instead of stopping cleanly. Quantities should keep three decimals, and failures should leave no engine or file state behind.

In the detail loop, each row's quantity is built from `c.getDouble(1)` and rounded to two places, the same as price and value. Quantities can plausibly carry three decimals for goods sold by weight or volume, so I want `rt.cant` rounded HALF_UP to scale 3. Price and value stay at scale 2. Whatever renders `cant` in the templates probably needs a look so the extra digit lines up.

In `getReportPrintFormat`, the Rhino context is probably entered before this block and exited on the normal path further down. The early `return null` when `getFormatFileName` yields no format, and the one in the catch block, skip that exit. That leaves the thread with a dangling context, which can affect the next report. I add `org.mozilla.javascript.Context.exit()` before both returns. I prefer this over one big try/finally around the whole method because the normal path still needs the context for evaluation after the template is loaded. The `FileInputStream` or asset stream is also never closed. I wrap the read in an inner try/finally that closes `is`, so the stream is released even when `available` or `read` throws. That exception still reaches the outer catch, which logs and returns null.

The PDF export path calls `getReportPrintFormat(reportData, null)` and uses the result without checking it. Now that the null returns are dependable, I make that caller return null right away when `pdf` is null, before it creates directories or writes a file. Tests should check several things: a fractional quantity keeps three decimals; a missing format returns null without leaving a context entered; an unreadable file does the same; and the export returns null and writes nothing when the template is absent.